After removing a member from a chat, the displayed member count goes up by one instead of down. The count should drop by one when the removal request succeeds and stay as it was when the request fails, so the UI reflects the real membership.

RemoveMemberCoroutine builds a bearer header from the token, calls api.removeChatMember with the chat and member ids, and only when that call returns without throwing does it touch currentMemberCount. Right now it adds one to the value. That is simply the wrong sign: a successful removal means one fewer member, so the count drifts upward every time someone is removed. The doc comment repeats the mistake by saying it "bumps" the count, so it is wrong too and needs rewording to say the count is lowered.

The fix is to subtract one in the same spot rather than re-fetch the member list. The success-only placement after the call and the catch that swallows exceptions already give the right failure behaviour, so I keep that structure. I won't add a floor at zero here. A test should stub removeChatMember to return normally and check the count falls by exactly one, then stub it to throw and check the count is unchanged.